Several names in the web view controller describe the wrong thing. The field holding the pending file-chooser callback is named as though it were a chrome client. The permission-request parameter, which is only used as a lookup key, is named as a media capture type. The JavaScript-dialog flag is named after progress dialogs, but it actually decides whether the dialog gets a cancel button. Anyone reading or changing this code is misled about what each value means. I want names that say what each value is, with behaviour left exactly as it is.

In `WebViewController`, the property `webViewChromeClient` is typed `ValueCallback<Array<Uri>>?`. It holds the callback that `onShowFileChooser` receives. When a new chooser opens, any earlier pending callback is settled with null before the new one is stored. After a capture, the callback is handed the parsed image URI once and then cleared. Nothing about it is a chrome client. I'll rename it `filePathCallback` so it matches the Android parameter it stores.

There is one trap here. Inside `onShowFileChooser`, the parameter is also called `filePathCallback`, so after the rename it shadows the property. Both the null-settling call and the assignment must go through `this.` explicitly. Without that, the assignment would not compile, because a parameter can't be reassigned. Worse, the settle call would quietly deliver null to the new callback instead of the old one, breaking the chooser. In the capture path there is no shadowing, so the bare name is fine there. The property is a public `var`, so I also need to check the rest of the project for outside references to the old name.

In `onPermissionRequest`, the int parameter is only used as the key into `webChromePermissionRequests` and is passed through to `sharedInterface`. Calling it `mediaCaptureType` suggests a meaning the code never relies on, so `permissionId` is more honest. In `onJavascriptDialog`, the boolean decides the outcome when the shared interface declines the dialog: true cancels the `JsResult`, false confirms it. It is also what gets passed to the web view's dialog method. That is the behaviour of a cancel-button flag, so `showCancel` fits, and I'll update the explanatory comment to talk about dialogs with a cancel button. Both methods are overrides. The interface declarations probably need the same parameter names, because Kotlin warns when an override's parameter names differ from the supertype's. Those declarations still need a look.

While I'm here, the download path builds a throwaway local `uri` just to pass `downloadResponse.url` into the web view call. I'll inline it; the behaviour is the same. Related files have the same kind of naming problem and get the same tidy-up. In `WebViewScripts.evaluate`, the parameter is called `hostToken` when it is just the host. In the back/forward history loop, each history entry is stored in a variable named `webView` when it is really a history item.

None of this should change behaviour, so tests should pin the existing contracts rather than the names. Opening a second file chooser must call the first callback with null and keep the second. A capture must deliver the URI to the pending callback exactly once and clear it. A capture with no pending chooser must do nothing. When the shared interface declines a dialog, it must be cancelled when the flag is true and confirmed when it is false. A permission request must be stored under the id it arrived with. The first of these is the one most exposed to the shadowing mistake.